In the series label layout, the rule that decides whether a point gets a leader line is written out twice: once when labels are placed and fitted, and again, negated, when the created leader lines are matched back to their anchors. The two copies must always agree, or anchors and leader lines fall out of step. I want the rule to exist in one place so the two passes cannot drift apart.

In placeLabels, after a label is fitted into the draw area, a leader line is set up when either the point's own label options or the chart's series settings have getShowLeaderLines on. A later loop walks the anchors, skips any point where both flags are off, and takes the next entry from leaderLines with leaderIndex++. That pairing works only because the skip test is the exact negation of the placement test. Each copy spells out a long getter chain, and a change to one, such as adding a condition, would quietly shift every later anchor onto the wrong leader line.

I will add a small private showsLeaderLine(PointElement) that returns the OR of the two flags, and call it in both places, negating it in the second. This keeps behaviour the same: by De Morgan, the old AND of two negated flags equals the negated OR. I am not adding a per-point cache or a precomputed list, because the rule is cheap and one shared helper already removes the risk of drift. A test should cover points whose flag is on only in the point options, only in the series settings, in both, and in neither, mixed within one series, and check that each leader line stays attached to the right anchor.